The view binding class for SignRewardDialogFragment keeps its two click targets in fields named view7f0906ff and view7f0906fb. These names say nothing about which view each one holds, so anyone reading the bind and unbind code has to check the resource ids to learn which field is the ad button and which is the gold layout. The fields should have names that say what they are, matching the readable names wanted in sibling binding classes such as the shelf backup dialog's. Behaviour must not change.

Right now the constructor looks up R.id.size_layout, casts it to TextView for signWatchTv, and stores it in view7f0906ff. It then looks up R.id.sign_reward_dialog_layout_gold and stores it in view7f0906fb. Each gets a DebouncingOnClickListener, and unbind clears both listeners and nulls both fields. The only problem is the names. They look like hex resource ids and give no hint of the view's role. The comment above the first listener talks about the ad flow, so that field is the ad button, and the second is the gold layout.

The fix is to rename the two private fields to adButtonView and goldLayoutView everywhere they appear: the declarations, the two assignments in the constructor, and the four statements in unbind. The fields are private, so nothing outside the class can refer to them. I will leave the lookups, the castView call, the listeners and the order of the unbind calls exactly as they are. ShelfBackupDialogFragment_ViewBinding gets the same treatment, with checkLayoutView, cancelView and confirmView, so the two classes read the same way.

There are no edge cases in the logic. The risk is missing one reference. If an old name were left over the class would not compile, so compiling is the first check. For a test, I would bind the dialog, tap each of the two views and confirm signRewardClick runs, then unbind and confirm both views have their click listeners removed.